The calendar part of the photo downloader no longer builds, so calendar products cannot be rendered or exported. The download loop calls per-photo and per-month helpers by names that do not match the functions the project provides. The weekday-rectangle holders for the previous and next months are typed too loosely, and the current month's weekday rectangles have the wrong nesting for what the month-composition job expects. I want this code to compile again and pass consistently typed values through to the month-composition step, with calendar output unchanged, so calendar orders work again.

At present the calendar path in PhotosDownloader launches a coroutine per photo that calls placeCalendarPhoto and a coroutine per month that calls composeCalendarMonth. The month job that actually exists, composeCalendarPhotosJob, takes previousWeekdaysRects and nextWeekdaysRects as Ref.ObjectRef<ArrayList<Rect>> and weekdaysRects as a flat ArrayList<Rect>. The downloader, however, declares previousMonthWeekNameRectsText and nextMonthWeekNameRectsText as Ref.ObjectRef<Any?>, and monthWeekNameRectsText as ArrayList<ArrayList<Rect>>. Those types cannot be handed to the job's parameters, and the call names point at functions that do not match. The per-photo call probably needs to be downloadCalendarPhoto. I still need to check that name against the helper's real definition.

I prefer tightening the declarations to the concrete types over loosening the job's parameters or adding casts at the call site. TextUtils.generateWeekdaysRects is destructured into monthWeekNameRectsListTemp and monthWeekNameRectsTextTemp, and it probably returns a Float paired with a flat list of Rects, one per weekday name. That makes ArrayList<Rect> the honest type, and it keeps the checking done at compile time. The day grids stay ArrayList<ArrayList<Rect>>, because they really are rows of cells. On the receiving side the size parameters become non-null Float, which fits the downloader always computing those sizes before launching the job.

One case needs care. For calendars other than A3 and A4, the previous and next Ref holders are never filled, so their element stays at its default. With the stricter type it is still unset at runtime. I need to confirm the drawing code, now reached as writeMonthBitmap, only reads those holders for A3 and A4. Other callers of the renamed helpers need a look too. A useful test renders one A3, one A4 and one other calendar month, and checks that the build succeeds and the weekday rectangles keep their count and positions.